Three mobs, the yeti zombie, the walnut and the peashooter, cannot be spawned or found in the mod. Nothing registers them, so they have no spawn eggs and the game never knows about them. They need to be registered like the other plants and zombies, each with its own entity ID and spawn-egg colours, so players can summon them and they show up in the creative menu. Until then, these three mobs are missing from play.

ModEntities registers each mob through its private registerEntity helper. Each call passes a name, the entity class, a numeric ID from Reference, a tracking range of 50, and two egg colours. The current list ends with torchwood, reg_zombie and out_house_zombie. EntityYetiZombie, EntityWalnut and EntityPeashooter are never passed to it, so the game cannot spawn them and they get no eggs. I'll add the three imports and three registerEntity calls in the same style as the existing ones. That keeps the range at 50 and gives each mob colours that suit its look: white and icy blue for the yeti, browns for the walnut, and greens for the peashooter.

The IDs have to be unique. Reference currently ends at ENTITY_VASE_WEED = 132, so I'm adding ENTITY_YETI_ZOMBIE = 133, ENTITY_WALNUT = 134 and ENTITY_PEASHOOTER = 135 rather than reusing or guessing numbers. Beyond this file, the RenderHandler needs handlers for the yeti zombie and the walnut, along with their RenderYetiZombie and RenderWalnut classes. LootTableHandler needs walnut and yeti_zombie loot locations, which probably need matching JSON loot tables. The peashooter gets no render handler here, so it will likely fall back to a default render until one exists. That is worth a look. The registry names and the lang entries for eggs also probably need checking.

A test should pin down three things. Each new name registers under its own ID without clashing with IDs 130–132 or any other. A spawn egg exists for each of the three. The yeti zombie and the walnut spawn and render with their custom renderers.